The settings screen's code is full of lint warnings that hide real problems. Views and preferences are cast to types they already have. Strings are created empty and then overwritten at once. Bundles are copied into throwaway locals just to read one value, and parcelables are cast after being fetched. The other activities have the same patterns. I want this screen brought into line with them so the warnings go away and the code reads plainly. The screen must behave exactly as it does now: same summaries, same device handling, same message flow.

Right now the screen looks up its widgets in a setup method. `findPreference` already returns `Preference`, so the `(Preference)` casts on "ringtone", "model", "software" and "hardware" do nothing. `findViewById` for `R.id.save` and `R.id.back` is wrapped in `(Button)` casts. The project probably builds against an SDK where `findViewById` is generic, so the target type of the assignment is enough for the compiler to infer it and those casts are redundant as well. I still need to confirm that build setting before relying on it. The casts to `EditTextPreference` and `SeekBarPreference` are real downcasts from `Preference`, so they stay.

The antilost level summary is built in two places: once in `getcur` and once in the preference change listener. Each builds it by assigning `new String()` and then replacing it with `String.valueOf(...)`. The first object is allocated and thrown away. I'll collapse each into a single declaration initialised with `String.valueOf`. The summary text stays the number followed by "/" and "100". I'm not touching the arithmetic that maps `fAntilostLevel` to `nAntilostLevel`, or where the listener reads its value from. This pass is only about redundancy, not behaviour.

In the handler, several cases copy `msg.getData()` into a `final Bundle` local, read one key, and never use the bundle again. This happens for `PET_DISCONNECT_MSG`, `PET_READY_MSG`, and the model, software-version and hardware-version messages. Reading straight from `msg.getData()` is clearer and gives the same result. `Bundle.getParcelable` is generic in its return type, so the `(BluetoothDevice)` casts in the disconnect, ready and `GATT_DEVICE_FOUND_MSG` cases can go too. The keys must not change. The ready case reads `PetService.EXTRA_DEVICE`, while the disconnect and reconnect cases read `BluetoothDevice.EXTRA_DEVICE`, and I'll keep that split exactly. The locals that the `Runnable`s capture, such as `disconnect_device`, `strModel`, `strSwVer` and `strHwVer`, stay `final`, so the anonymous classes still compile whatever the language level.

I considered a wider tidy-up, such as pulling the repeated `runOnUiThread` blocks into helpers or reworking the handler switch. I'm holding back. The other activities are getting the same narrow treatment: dropping casts on `findViewById` and `getParcelable`, and inlining single-use bundles and intents. Keeping this screen to that scope makes the whole set easy to review as purely mechanical. A structural refactor would mix behaviour risk into a change that is meant to carry none.

On edge cases: removing a cast does not move any type check. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would surface in the same place as before. A null from `getParcelable` still flows into the existing `disconnect_device != null` check and into `curConnectDevice` exactly as before. I won't add or remove any guards around those. Other files in front of me carry the same patterns, and I'll keep the cleanup consistent with them.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the lint warnings for redundant casts and locals are gone for this file. A useful test would open the settings screen and confirm the antilost summary shows the computed level over 100. It would also deliver disconnect, ready, model, software-version and hardware-version messages through the handler with known bundle contents. Each should still produce the same device lookups and summary updates as before. That pins down that the inlined reads use the same keys.